The small two-line text wrappers (title over subtitle, label beside value) each hand their body to RestartGroups.group as a lambda. This should change, across the codebase, so that each wrapper opens and closes its own restart group around a direct call. The behaviour and the group keys must stay exactly as they are.

Today TitleWithSubtitle is an expression-bodied function. It calls RestartGroups.group with currentComposer and a DispatchBlock built from title, 0, 7 and subtitle, and passes a trailing lambda that calls ComposeScreens.TwoLineText. Wrapping the body in a lambda probably brings the Compose compiler's own group and lambda handling into play, stacked on top of the explicit restart group. Siblings such as TwoLineLabel, keyValueRow, showLabelValue and TwoLineText itself use the same form, so I convert all of them together.

I give the function a block body marked @ExplicitGroupsComposable. The body stores the handle from RestartGroups.start, makes the inner call, and passes the handle to RestartGroups.end. An early return or thrown exception between start and end would leave the group unbalanced, so the body stays a straight line.

Each DispatchBlock key must not change: 7 here, and 8, 10, 11, 12, 14 and so on for the siblings.

I reorder the imports so currentComposer sits after the new annotation import.

A recomposition test should check that the title and subtitle still render and update.